In the geofence screen, the main refresh routine carries a leftover progress dialog that is never created: a local is set to null and copied into an untyped holder. A success branch later tries to cast it back and dismiss it, which can never happen. Alongside this, several response checks compare the status code against a bare 200 while nearby code uses the named HTTP constant. Please remove the dead dialog handling and make the status checks consistent, with no change in behaviour.

Right now refresh_main declares a ProgressDialog local set to null, copies it into a final Object named finalDialog, and inside onPostExecute of the anonymous MainRefreshTask checks whether finalDialog is non-null and showing before casting and dismissing it. Nothing ever assigns a real dialog, so that guard is always false and the branch is dead. The Object copy and the casts are probably there only so the anonymous class could capture a variable. Because the variable never changes, I can drop the whole thing. That includes the ProgressDialog import, which nothing else in the file should need once this goes, though I'll let the compiler confirm it.

I'm not replacing it with a working dialog. The task is cleanup, and showing a spinner would be a separate change in behaviour. Some progress UI may be meant to live inside MainRefreshTask, but that still needs a look and is out of scope here. After the cleanup, the success path only stores the response through SharedPreferencesUtil.setMainDB, exactly as before.

For consistency, the zone delete, zone fetch and travel delete callbacks compare response.getCode() to the literal 200. I'll switch them to HttpURLConnection.HTTP_OK, which refresh_main already uses and which has the same value, so nothing changes at runtime. A test would only need to pin that a 200 response still triggers getZones, getTravels or opening GeoFenceDetailActivity, and that any other code does not.